In the video collection and works lists, the empty-state hint ("当前暂无任何收藏哦~" / "当前暂无任何作品哦~") appears when loading more returns an empty final page, even though earlier videos are still on screen. The hint should show only when the user truly has no items.

Both callbacks, the collection one and the works one, decide the hint's visibility by looking only at the page that just arrived, `t.list`. There is even a comment saying this per-page check is deliberate. After a load-more, `adapter.notifyDataSetChanged()` renders the accumulated `videoList`, so a null or empty last page shows "no favorites" text over a populated list. On a first load or a refresh, the page and the list agree, which is why the bug only shows up on pagination. I'll base visibility on `videoList.isEmpty()` in both places, since that is what the adapter actually displays, and flip the comment to match.

The branch above presumably clears `videoList` on a refresh and appends otherwise. That is worth confirming, so an empty refresh still shows the hint.

Tests should pin down three cases: an empty first page shows the hint, a non-empty page followed by an empty load-more keeps it hidden, and a refresh that returns nothing shows it again.